The trash can has three failure problems. Restoring an item whose original folder path is missing several levels deep does not recreate the path. Errors reading the trash file are silently swallowed. A corrupt trash file can leave the input stream open. Restore should rebuild the full folder path, and load failures should be reported to the user.

In the restore path of TrashCan, the item's parent folder is recreated with mkdir() when it does not exist. That call only makes the last level. If an intermediate folder was also deleted, mkdir fails quietly, and the later move into that folder fails too. mkdirs() builds the whole chain, so I use that rather than adding my own loop over parents. The load method catches IOException but only calls getMessage() and discards the result, so a broken trash file looks like an empty trash. I report it through ev.errorMessage, the way other dialogs report errors.

In the read method, new ObjectInputStream(fis) runs before the try. A file with a bad stream header throws straight out of the constructor and never reaches the cleanup code. I declare ois as null and construct it inside the try. Any cleanup that follows then has to check for null, which still needs a look. A test should restore an item into a missing nested path, and load a truncated trash file to confirm the error message appears.